The activities' view-binding code still puts an explicit cast in front of every findViewById call, for example (LinearLayout), (EditText), (FancyButton), (ImageView) and (RecyclerView). These casts add noise, and on a current compile SDK, where findViewById is generic, they are flagged as redundant. This applies to the credit inquiry screen and to similar binding methods in the other activities. The goal is view lookups without the redundant casts, so the binding blocks are easier to read and produce fewer warnings. Runtime behaviour must not change, including the scoped lookups for the two back buttons that share the same id.

In the credit inquiry activity's setup, each view is looked up with findViewById and explicitly cast to the field's type. That covers the root LinearLayout, four ExpandableLayouts, the try-again layout, three EditTexts, three FancyButtons, two more LinearLayouts, four guide ImageViews and the credits RecyclerView. The two back buttons are cast to ImageView too, but they are looked up through myCreditsExpandable.findViewById and mainInquiryExpandable.findViewById rather than on the activity.

The casts are there because findViewById used to return a plain View. With the generic signature, which I assume the project now compiles against, the return type is inferred from the assignment target, so every cast is redundant. The other activities follow the same pattern in their bindViews or initViews methods: account inquiry, turnover, card transfer and transaction. I want them all cleaned up in one pass so the code base stays consistent, not just this one file.

The fix is to drop the cast and leave the assignment as it is. Another option would be to move to view binding or a binding library, but that would rework every activity and layout for a change that is purely cosmetic. Inference also works on a View receiver, because View.findViewById is generic as well, so the scoped back-button lookups lose their casts the same way. The comment that explains why they are scoped stays, and the lookups stay inside their expandables. Switching them to an activity-level findViewById would return the wrong view, since both share imgBack. For local variables with a declared type, such as optionsLayout in the turnover activity, inference works the same way.

One edge case matters. Inference only helps when there is a typed target. Any place where the result is used inline, such as a chained call, still needs a type witness or the cast, so I will leave those alone. Every edited site here assigns to a typed field or local. Removing the cast does not remove the runtime check: the implicit checkcast still happens at the assignment, so a layout mismatch still fails with a ClassCastException, as it did before. The calls that follow, such as tryAgainLayout.setVisibility(View.GONE), are unaffected.

A test should check behaviour, not syntax. It should show that the screen still inflates, that every field is non-null after setup, and that the two back buttons are distinct instances, each belonging to its own expandable. A build with lint should report no more redundant-cast warnings at these sites.